The image-casting screen has three problems. If the activity is destroyed before the image service finishes connecting, the binding is never released, and the service connection leaks. Starting a cast before the device object is available crashes with a null pointer exception when the card id is read. The background gallery scan writes straight into the list the picture adapter is showing, so the list changes off the UI thread while the grid may be drawing it. That can cause inconsistency errors or crashes. Binding should always be cleaned up, casting should not crash, and the grid should update safely.

Right now `bindService` is called in `onCreate` and its result is ignored. `mBound` is set to true only in `onServiceConnected` and set back to false in `onServiceDisconnected`. The comment there says this is on purpose, so that `onDestroy` unbinds only after a connection. That is the wrong rule. Once `bindService` returns true, a binding exists whether or not the callback has run yet. If the user leaves before the callback arrives, `onDestroy` probably skips `unbindService` and the connection leaks. `onServiceDisconnected` is not an unbind either: it means the service process went away, and the binding still stands and may reconnect. So I'll assign `mBound` from the return value of `bindService` and stop clearing it on disconnect. I'll keep the assignment in `onServiceConnected`, which does no harm, and reword its comment. I still need to check that `onDestroy` clears `mBound` after it unbinds, or at least never unbinds twice.

The cast bundle reads `mDevice.getCardId()` with no null check, and `mDevice` is probably filled in later or only under some conditions. There is already a `mCardId` field. I'll fall back to it when `mDevice` is null rather than refusing to cast. That matches what the intent's "uuid" extra already carries for the service. I should confirm that `mCardId` is actually set by the time this code runs.

`AsyncScanSdCard.doInBackground` adds into `mImageModels` directly, and that is the list backing `mPictureAdapter`. The comment on `onPostExecute` assumes the adapter only needs to be told at the end. Meanwhile, though, the RecyclerView or grid can bind against a list that is growing on another thread. One option is to lock the list. A cleaner one, which AsyncTask already supports, is to collect results into a list owned by the task and merge them in `onPostExecute`, which runs on the UI thread. During the scan, duplicates are checked against the task's own list. During the merge, each path is checked again against `mImageModels` so that nothing already present gets added twice. The notify call stays where it is. `isPathExist` takes a list of `ThrowFlingModel`, so it works for both lists.

Things worth testing: destroying the activity right after creation, before the service connects, should still unbind. A simulated service disconnect should not stop the unbind in `onDestroy`. Casting with a null `mDevice` should put `mCardId` into the bundle. After the scan, `mImageModels` should hold each existing path exactly once, with nothing written to it before `onPostExecute`.